The click handler for the add button in MainActivity has a name that does not match what it does. It opens HomeScreenActivity, but its name says it opens a widget activity. Readers are misled about where the button goes. The name should describe the screen it actually opens.

Right now the tv_add click listener is the method reference this::openWidgetActivity. That method starts HomeScreenActivity and applies the R.anim.anim / R.anim.hold transition. The name suggests a widget screen, but the intent targets HomeScreenActivity, so anyone reading onCreate has to open the method to learn where the button leads. I'm renaming it to openHomeScreenActivity so it matches its target. The body stays as it is: same intent, same overridePendingTransition call.

The method is private, so the only thing to update in this file is the setOnClickListener reference. I should still search the project for any string or reflective use of the old name, though that's probably not there. While I'm tidying, I'm also renaming an oddly named local, bitmapPath, in DefaultFragment, because it holds a loaded Bitmap, not a path. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, an instrumentation check that tapping tv_add still launches HomeScreenActivity.